The factory and injector classes for the DC presenters, fragments and use cases take constructor and create() arguments named provider, provider2, provider3. Callers cannot tell which dependency goes where, and swapped arguments go unnoticed. Each parameter should be named after the field it fills.

DCCheckActivationPresenter_Factory takes three raw Provider arguments, named provider, provider2 and provider3, in both its constructor and its static create(). They fill repositoriesProvider, feedbackUseCaseProvider and phoneProvider in that order. All three are the same raw type, so the compiler cannot catch a call that passes them in the wrong order. The parameter names are the only hint a caller or reviewer has, and right now they hint at nothing. I will rename each parameter to match its field and keep create() forwarding in the same order, so behaviour and signatures stay as they are apart from the names.

Other classes have the same pattern, among them DCStubPresenter_Factory, DCInfoPresenter_Factory and several _MembersInjector classes. I will rename those the same way so the set reads consistently. I am not adding typed generics or wrapper types. That would change signatures that call sites probably depend on, and I would need to check every call site first. Since only names change, a test has little to pin down. A check that create() passes each provider into the matching field would still catch a misordered forward.